The account cancellation dialog test checks incidental details, such as how the account is displayed, instead of focusing on the callback. It should state plainly that a valid, whitespace-padded code is delivered exactly once, so failures point at the submit path.

Today the test shows the dialog, asserts that tvAccount shows TestSupport.MOBILE, and requests a code, expecting "60S". It then submits an empty field, expecting the "请输入验证码" toast, and asserts that codes is still empty. Finally it enters the server's code padded with spaces, submits, and reads codes.get(0). The account-text check is about presentation, not the cancellation flow, so I drop it. One companion test file, AboutAndServiceTest, is being trimmed to its core behavior in the same way.

The gap is at the end. If the click delivers nothing, codes.get(0) throws instead of failing clearly, and a duplicate callback would pass unnoticed. An assertEquals(1, codes.size()) right after the valid click, before comparing the value, covers both cases. It also makes the earlier zero check unnecessary: if the empty submit had added anything, the count would be wrong. The toast assertion stays, so the empty-input path is still covered. The test should pin down that the trimmed code arrives exactly once.